The system log is still called through a mix of older convenience methods. In the SAML task, the paths where a certificate is missing or a user cannot be identified log through `history`. We want these calls on the standard level-named methods the rest of the codebase is moving to, so logging is consistent and its severity is clear. The key in each message and when it is logged must not change.

In the Saml task, three failure paths log through SYSTEM_LOG.history before throwing a ProcessException: one for FSP_NO_CERTIFICATE and two for FSP_USER_NOT_IDENTIFIED. Each is guarded by !cxt.isAborted(). The logging is skipped if processing was already aborted, but the exception is thrown every time. Other tasks are being moved off calls like logError, logFailure and logMessage onto severe, info and fine. This file is one of the ones still on the old style. I map history to info. That matches how other message-only calls such as logMessage are being converted, rather than raising these to severe.

I keep the abort guard, the message keys and the exception text exactly as they are, so only the logger method changes. A test should check both things. When the context is not aborted, each path logs its key once at info level and then throws. When it is aborted, nothing is logged but the same ProcessException is still thrown. Other remaining history callers in the project probably need the same treatment and still need a look.